The generated-style factory classes, including the one for ZenteTraControllerImpl, declare their injected provider fields and the parameters of their constructors and `create` methods as `provider.Provider<...>`. The class itself implements the plain `Provider<...>` named in that file. Code that resolves `Provider` one way elsewhere cannot simply hand its providers to these factories. The factories should accept and store the same `Provider` type they implement, consistently across every factory of this kind. Nothing about which values they produce, or the order their arguments are taken in, should change.

Right now ZenteTraControllerImpl_Factory implements `Provider<ZenteTraControllerImpl>` by its simple name. Yet all seven of its dependency fields use `provider.Provider<...>`: configuration, repository, eligibility repository, the three `SelectedZenteTra` detectors, and the anomaly listener accessor. So do the matching parameters of the public constructor and the static `create` method. Two spellings of "provider" therefore sit in one class. `provider.Provider` names a type inside a package literally called `provider`. That is probably not the type the simple `Provider` resolves to, and it may not resolve at all. Either way, callers who build the dependency graph with the ordinary `Provider` cannot pass their instances in.

The cause is a single qualified name used in every signature, not anything in the wiring. The fix is to use the simple `Provider`, the type the class already relies on for its `implements` clause and for `get()`. The file already resolves that name for the implements clause, so nothing more is needed to name it. I don't want to introduce a real `provider` package or an adapter that wraps one provider type in the other. That would keep two parallel abstractions alive and add indirection to every factory for no behavioural gain.

The same pattern appears in the sibling factories: SuspendedModeRefreshTrigger_Factory, MovementUploadCoordinatorImpl_Factory, DwDriveDetectionTriggersImpl_Factory, UddFgsManager_Factory, LegacyZenteTra_Factory, and probably more. They all need the same treatment so the module is consistent. Fixing only this one file would leave the rest mismatched. I still need to search the project for any remaining `provider.Provider` references and check what the `provider` qualifier actually points to today.

The edge case I care most about is argument order. Three fields share the type `SelectedZenteTra`, and only their position distinguishes `detectorProvider`, `detector1Provider` and `detector2Provider`. The comments already warn that swapping any two still compiles but hands the controller the wrong detectors. Since I am rewriting every parameter declaration, I must keep each name in its exact position in the constructor and in `create`. The constructor order (configuration, repository, eligibility, detector, detector1, detector2, anomaly listener) differs from the field declaration order, and that difference has to stay. The same applies to the other factories whose comments call out non-obvious orders, such as scheduler/context/configuration and repository/scheduler/accessor. Only the type spelling changes. The bodies, the assignments and the call that forwards arguments from `create` to the constructor stay as they are.

Nothing else in the class should move. The constructor stores each provider in its matching field. `get()` keeps reading from the providers at call time and delegating to `newInstance`. The static `create` still just forwards to the constructor. Callers that invoke `create` or the constructor, probably component or module wiring elsewhere, will need a look to confirm they pass the plain `Provider` type.

A test should build the factory through `create` with seven distinct providers, including three distinguishable `SelectedZenteTra` instances. It should then call `get()` and assert that the resulting controller received each detector in the expected slot, along with the right configuration, repositories and listener accessor. That pins down the ordering. It should also confirm that every call to `get()` pulls fresh values from the providers rather than caching. Beyond that, the project compiling with the plain `Provider` throughout is the main check.